When the screen rotates or the activity is otherwise recreated while a server pop-up is open (first-recharge result, fans group, incoming call, red packet, plain message), the app should not crash or show an empty, unwired copy. The restored pop-up should simply close.

FirstRechargeResultDialog takes its PopIndex and its dismiss callback through the constructor. When the system restores fragments after recreation, it calls the no-argument constructor. This class has no usable one, because data has no default, so restoration probably fails. Even if it were rebuilt, the data and callback would be gone. I could move the data into arguments, but the callback is a lambda that cannot be saved. The pop-up also only makes sense right when the server sends it. So I give data a default of PopIndex() to make a no-argument constructor possible. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored copy closes itself.

The same fix applies to AddFansGroupDialog and to MessageDialogFragment. For MessageDialogFragment, title and text get null defaults. Its subclasses, RedPacketNewDialog and IncomingCallDialog, need PopBean() defaults. IncomingCallDialog's init builds onButton from data, which is harmless on a default bean since the copy closes at once. A test should open the incoming-call pop, recreate the activity, let it idle, and assert that no fragment remains under the "IncomingCallDialog" tag.